The comment above the WeChat share branch in the article web view says the scene argument is 0 for session and 1 for timeline. The code passes named share-type constants, not raw numbers, so the comment misleads readers. It should describe the scenes by the constants actually used.

Inside the share handler, the code builds a `ShareContentWebPage` and, when `shareType == 1`, calls `SNS.shareByWeixin` with `WeixinManager.WEIXIN_SHARE_TYPE_TALK`. The comment above it says the scene is `shareType` minus one and gives the values as 0 for session and 1 for timeline. The call never passes a literal 0 or 1, so a reader cannot match the comment to the code without opening `WeixinManager`. The numeric values may also have changed there, which would make the comment wrong as well as unhelpful. I still need to check that.

I'll keep the "shareType minus one" framing and name the scenes by their constants instead: TALK for session and FRENDS for timeline. FRENDS is spelled the way the constant appears to be named, and I'll confirm that in `WeixinManager`. I won't rename the constant here, because that would reach into other files. This is a comment-only change with no behaviour change, so there is nothing for a test to pin down.